The method names on the image effect screen and its text fragments do not match what the methods do. "Apply effect level" actually sets the text colour. "Reset effect view" actually adds a new text item. "Apply font" and "search" actually load fonts for a category id. Callers and tests read misleadingly, and that invites misuse. The names should say what each call really does, and behaviour should stay unchanged.

Here is what the code does today. In ImageEffectActivity, applyEffectLevel(int) only calls effectView.setTextColor with its argument. resetEffectView() only calls effectView.addTextItem(). When classifications arrive, the activity calls EffectTextFragment.applyFont with either an empty string or the "font" entry's px_id. That method forwards the value to TextFontFragment.onSearch, which treats an empty value as "keep the list, stop the spinner" and otherwise passes it to presenter.loadMaterials. So the value is a category id, not a path or a query.

I am only renaming: applyTextColor(int color), addTextItem(), and loadFonts(String categoryId) across both fragments. Bodies stay as they are. Every caller has to follow the new names: TextColorFragment's colour callback, TextFontFragment's position-0 click handler, the activity's classification handling, and EffectEditorTest. The comments and the javadoc that mention the old names or "path"/"query" need updating too. The existing tests should still pass, calling addTextItem and checking that the new text becomes the top item and that the bars show its values.